The flashlight sometimes stays lit after I turn it off, especially when a blink mode is running. Switching from one blink speed to another can also make the old and new blinking overlap for a moment. On top of that, the screen keeps getting torch on/off notifications after it has been closed. I want "off" to leave the torch dark every time, mode changes to switch cleanly with no leftover blinking, and no torch notifications once the screen is torn down. A light that comes back on by itself drains the battery and looks broken.

Right now `turnOffCamera` calls `setTorchMode(cameraId, false)` first and only then interrupts the blink `thread`. Nothing waits for that thread to stop. If it is between its on and off steps, it can light the torch again after the off call. `blink` has the same race: it interrupts the previous thread but does not wait, so the old loop can still toggle the torch while the new mode starts. The torch callback is also registered on `camManager` as an anonymous object with no reference kept, so it can never be unregistered. It keeps firing and keeps a reference to the activity after teardown.

The fix is to interrupt, then `join()`, and only after that do the off call. That ordering is what guarantees the final torch state. Just swapping the order without joining would still race. When the lateinit `thread` was never set, the access throws. In `turnOffCamera` the existing catch already makes the off call, so that path still ends with the torch off. In `blink`, the empty catch still swallows it. Joining from the UI thread should be short, but only if the blink loop reacts quickly to interruption. I probably need to confirm that it exits its sleep on interrupt and does not swallow it and keep looping.

For the callback, I keep it in a nullable `torchCallback` field when registering and unregister it in the teardown path, after the existing `turnOffCamera()` call and inside the same try. A test should check that the torch ends up off after stopping a blink mode, and that no callback stays registered after the activity is destroyed, including after pause and resume cycles.